The media list screen and the search screen each carry their own copy of the row-tap handling (cancel a running download, or start and record a new one, or record an already-downloaded file on check). Each also has its own code for recomputing the "downloading"/"downloaded" flags and refreshing the list when a download finishes. The copies are meant to behave the same, but they are already written differently and can drift apart. Both screens should share one implementation so that download taps and flag refreshes behave the same everywhere. What the user sees should not change.

Today `Search` and `ActivityMediaList` each build an anonymous `RecyclerViewClickListener`. In `onClick`, a download already running for the row's URL is cancelled, its record is deleted through `helper.deleteDownload`, and the list is refreshed. Otherwise a download is started with `Constants.TYPE_VIDEO` and recorded, but only if `Thumbnail.getVideoFileAvailable` reports no local file. In `onCheck`, a row whose file exists gets `setDownloadRef` and is recorded. Each class also overrides `downloadComplete` to call `super` and then its own private `updateMediaList`. That method rewrites the "true"/"false" strings, and a local file wins over a registered download. The two loops are written differently. `Search` resets `isdownloaded` to "false" before checking the file, while `ActivityMediaList` uses an if/else on `isMediaDownloading`. I need to confirm they really produce the same flags before I treat them as one behaviour.

The common parent is `BaseDownloadingActivity`, which already owns the download bookkeeping, so the shared code belongs there. It will get three things. The first is a factory that returns the click listener, with the list and the `DatabaseHelper` passed in, because the base class owns neither. The second is a method that sets the flags on a given list. The third is a call to `updateMediaList()` at the end of `downloadComplete`, which replaces the two overrides. For that call to compile, the base class has to declare `updateMediaList`, probably as abstract. Each subclass keeps its own override, since only it knows its `mediaListView` and clears its own `listLoaderStarted`. `Search`'s version stops being private and gains `@Override`. The `Thumbnail` import then moves out of both subclasses.

The listener holds on to the list object it was given. If either screen ever assigns a new list to `mediaList` after creating the listener, taps would read a stale list. I still need to check that both screens only clear and append to the same list. Any other subclass of `BaseDownloadingActivity` will now have to implement `updateMediaList`, so I need to look for those too. The refresh runs after the completion callback fires, in the same order as the old `super`-then-update sequence.

Tests should pin down the following. A row with a local file is marked downloaded and not downloading even while a download is registered for it. A tap on a downloading row cancels it and deletes its record. A tap on a row with no file starts and records a download. A tap on a row whose file is present does nothing. `onCheck` records only rows that have a file. Finishing a download refreshes the flags on both screens.